The product customisation sheet only shows the product's name. Customers can't see or change the toppings for the pizza they opened, and they can't add it to the basket from there. The sheet should list the category's toppings by group, with the product's own toppings already ticked. Each group should show its selections and the extra price. Adding should put the product, in the chosen pan's spec and with the ticked toppings, into the basket, and the menu's basket total should then update.

Right now ProductFragment only sets the title. The toppings list and add button aren't in the sheet's binding. The menu's onActivityResult only reacts to request 18, but the sheet's target gets 17, so a result from the sheet is ignored. I'll build the groups from the product's category and tick the product's own toppings. I'll reuse ToppingSelectionAdapter in the sheet instead of writing a new list. The add button puts the product into the basket in the pan's spec, and MenuFragment also accepts 17 so the bar and total refresh.

With the adapter living inside the real sheet, I want the picking behaviour pinned at that level, against store 101's menu. The sheet test should cover Margherita and a large pan, with mushrooms at +1.50 and jalapenos raising the hint to +2.00. It should also check the " Mozzarella" selection, the line in the basket with its ids and topping ids, and that the sheet closes once the basket is calculated. ToppingSelectionAdapterTest's aPickedToppingIsListedAndItsExtraPortionPriced checks much of the same thing on a hand-built adapter, so I'll drop it and its now-unused CheckBox import. The fold-and-scroll test stays, since the sheet test doesn't exercise the toggle. The showGroups helper is probably still needed by that remaining test, so I'll check before touching it.